The click-handling code reads as if it were written against raw numbers instead of the Android and project APIs. The shared-preferences mode is passed as a bare 0. The interstitial ad unit id is looked up by a hard-coded integer resource id. The same pattern appears in the permission, clipboard, intent-action and ad-manager code. This is fragile: a numeric resource id breaks silently when resources are regenerated, and the literals hide what each call means. I want these calls to use the proper named constants and resource references, with behaviour left exactly as it is.

In ClickDispatcher, the splash branch and the terms branch both open the "Preferences" shared preferences with a literal 0 as the mode. The splash branch checks whether "termsAndConditionsPreferences" is non-empty to decide between MainActivity and the terms screen. The terms branch writes "Accepted" into that key. The interstitial load passes host.getString(2131820631) as the ad unit id. That integer means nothing to a reader, and it is only valid for one particular build of the generated R class. If a string resource is added or reordered, the number may point at some other string, and nothing would fail at compile time.

I'll switch the mode argument to Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file and its keys stay the same. I'll replace the numeric id with R.string.inter_id and import the app's R class. I need to confirm in the resources that inter_id is the string the number currently resolves to. Otherwise the ad would load a different unit. Context should already be imported in this file, but I'll check.

The same cleanup goes across the related files. PermissionResultListener gets MODE_PRIVATE. The clipboard service names become Context.CLIPBOARD_SERVICE. Settings and Intent action strings become their constants, and the camera check uses Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. AppOpenAdManager reads R.string.app_open_id, and its constructor parameter gets a name that no longer shadows the ApplicationClass type. There is no logic change to test. A quick check should confirm two things: a fresh install still lands on the terms screen until the user accepts, and after accepting, the splash goes to MainActivity. Ideally I'd also assert that the resolved inter_id and app_open_id strings match the ids that were loaded before.